The login screen binding and several view models and bindings pass data-binding property ids as bare integers, such as 109 for the user, 49 for the listeners and 0 for "all properties". These ids are assigned by the binding compiler and can be renumbered whenever a bindable property or layout variable is added or renamed. When that happens, variables silently stop being set and change notifications reach the wrong property, with no compile error. Every id should follow the generated binding-id class, so the numbering can shift without breaking screens.

In the login binding, setVariable switches on 109 and 49 to call setUser and setListeners. The setters call notifyPropertyChanged with the same literals. The change handlers for the included login-edit layout and for the user model treat field id 0 as "everything changed" and set dirty flags 0x1 and 0x2. None of these numbers is tied to the generated ids. If the generated user id stops being 109, a caller passing BR.user falls through and setVariable returns false. Listeners observing BR.user would also miss the notification. The same pattern shows up in the toolbar, zen, system-message and live-recommend bindings, and in several view models. The cause is the same in each, so I want to fix them together rather than patch one screen.

I'll refer to each id through the generated BR class. The import is com.selsatec.uikit.BR, which I take to be the shared id table the other modules already use. I should confirm the masterplus variables are really declared there. Because BR fields are public static final ints, they stay compile-time constants and can go straight into the case labels. BR._all covers the 0 case in the change handlers. This is better than centralising the numbers in local constants, which would still go stale. Having the compiler resolve the names means a removed property becomes a build error instead of a silent miss.

The switch logic, the dirty-flag bits and the requestRebind calls stay as they are. Only the ids change. Every literal has to map to the name it stood for, so I'll check each one against the current BR. Callers that pass literal ids, such as the adapter feeding item_sys_msg, still need a look. A test should call setVariable with BR.user and BR.listeners and get true, and with an unrelated id and get false. It should also check that a registered OnPropertyChangedCallback receives BR.user after setUser.